The camera screen's naming no longer matches what the code does. The LiveData that carries the output file path for a new recording is called an "error message", and its observer is called a message handler. The camera-switch observer is named as if it stops recording. The recording filename prefix is a hardcoded string written twice. The code should say what it means so the recording flow is easier to follow and harder to break.

Right now CountdownTimer.onFinish posts the path from createOutputFile into errorMessageMutable. CameraActivity observes errorMessage with MessageHandler, which passes that "message" to cameraHelper.startRecord when startCaptureAndAudio returns true. Nothing about it is an error: it is the path to start recording to. I'll rename the pair to recordPathMutable and recordPath, rename MessageHandler to StartRecordingHandler with a path parameter, and update CountdownTimer and the activity's observer wiring to match. The cameraChangeEvent observer is StopRecordingAction, which misdescribes a camera switch, so it becomes SwitchCameraAction. Its body lives in another file that I still need to check.

The filename is built as "mobi_" plus startTimeMillis plus ".mp4" in createOutputFile, and again when the Record is saved. The comment already warns that the two must match. I'll move the prefix into a Record.FILE_PART constant so both sites share it and Record can probably use it too. The value stays the same, so existing files keep their names. A test should check that the created file and the saved record's path agree for the same startTimeMillis.